On the cloud notification menu screen, some failed cloud replies leave the progress bar spinning forever and show no message. This happens when the reply comes back empty because there is no connection, when a registration reply has no application id, and when the account usage check does not return OK. The user ends up staring at a spinner with no way of knowing what went wrong. In each of these cases the progress indicator should go away and the usual cloud error dialog should appear. The exception is an empty reply that arrives after the screen has already closed.

The reply handler in CloudNotificationMenuActivity reads MESSAGE and RESULT from the data map. When RESULT is null or none it simply returns. Inside the per-message branches, a successful /applications registration with no "id" skips openNotificationSetting and does nothing else. A /account/usage reply whose "result" is not "OK" also falls through silently. In all three paths, whatever showed ProgressLayout never hides it again, so the spinner stays up and the user gets no feedback.

The fix is to give each silent path the same treatment: hide ProgressLayout and call FenvaDorAndroidUtil.showAlertDialog with common_confirm and cloud_error_dialog_message. Those are probably the same strings the other error branches in this handler already use, and I should confirm that before I commit to them. I'm keeping it inline to match the surrounding style instead of pulling out a helper. A shared helper would be cleaner, but the repetition is small and the rest of the file repeats the same call.

The empty-result case needs extra care. openNotificationSetting can finish this activity after it sends an update, so an empty reply may arrive once the screen is closing. Showing a dialog on a finishing activity risks a window leak or crash, and it would confuse the user anyway. So that branch checks isFinishing() first and does nothing when it is true. The other two branches fire before openNotificationSetting would run, so the screen should still be alive, and I'm not adding the guard there. The missing-id and non-OK-usage cases still return normally afterward. No state such as appId gets updated in those cases.

A test should feed the handler three replies: an empty RESULT while the activity is live, an OK /applications reply without "id", and a non-OK /account/usage reply. Each time it should assert that ProgressLayout is GONE and the error dialog is shown. It should also assert that an empty RESULT after finish() shows no dialog and does not throw.